The listener interface that receives item-collection updates is called StatusListener3. The name says nothing about what it listens to, and the "3" hints at siblings that aren't there. It should have a name that describes its role, so callers of getItemCollection and its implementers read clearly.

In ChannelModel, getItemCollection takes a StatusListener3 and uses it as a key in attachments, creating one ChangeSet per listener. applyToAttachments walks attachments.keySet(), casts each key back to StatusListener3, adds the changes to that listener's ChangeSet and calls statusChanged with it. The interface has a single method, statusChanged(ItemCollection), so its only job is to be told when an item collection changes. ItemCollectionListener says exactly that. I'm renaming the type rather than adding an alias or a subinterface, because keeping both names would leave every implementer ambiguous.

The behaviour does not change. The duplicate-listener assertion, the map lookup and the dispatch stay the same; only the parameter type and the cast in the loop change. Because attachments is a raw map, the cast is not checked by the compiler, so any stray put of a different type would only fail at runtime. Probably nothing does that, but it's worth a quick look. PhysicalLocationModel's signature and implementers such as PhysicalComponentsChecker have to follow the rename, and I still need to search for every other reference. A compile of the whole project pins this down. A test that registers a listener and checks it receives statusChanged with its own ChangeSet confirms the dispatch is intact.